Several screens build their StaggeredGridLayoutManager by passing a bare literal 1 as the orientation argument. This covers the collection detail lists, the answer-card grid, and the question and note lists in the test, wrong-answer and project-change screens. A reader has to know that 1 happens to mean vertical, and a lint check may flag the argument as not a valid orientation constant. The wanted outcome is for every such constructor to state the vertical orientation by name, with no change in how any list or grid looks or behaves.

In this activity, three layout managers are created as StaggeredGridLayoutManager(1, 1), StaggeredGridLayoutManager(1, 1) and StaggeredGridLayoutManager(5, 1). These serve the note list, the question list, and the five-span answer-card grid. The second argument is the orientation, and 1 is the value of VERTICAL. Each one is immediately followed by setOrientation(RecyclerView.VERTICAL). So the runtime result is already a vertical layout, and the code only has a readability and lint problem, not a behavioural one. The magic number reads like a second span count. Android's annotated int parameter probably gets flagged when it receives a raw literal.

My fix is to pass StaggeredGridLayoutManager.VERTICAL in the constructor and leave the span counts (1, 1 and 5) untouched. One alternative is to drop the constructor argument's meaning altogether and rely on the following setOrientation call. The constructor has no orientation-free form, though, so that doesn't work. Deleting the redundant setOrientation calls would also be tidy, but it goes beyond the narrow intent and touches more lines than needed. I'll leave them, since setting the same orientation twice is harmless. I keep RecyclerView.VERTICAL in the setOrientation calls as they are. That constant probably has the same value, but I'm not relying on it for anything new.

The same literal appears in the other activities: the topic detail, test detail, wrong-answer, and both project-change screens. Those sites need the identical substitution so the pattern is gone everywhere, including the two-span subject and category grids. A test only needs to confirm that each manager still reports VERTICAL orientation and its original span count.